When several UFOs are on screen at once, they all play the same animation: each one is drawn with the animation states of whichever UFO was processed last in the frame. The same thing happens with the pink dragon and the rizzler. Each mob should show its own animations (ambient motion and so on), even when many of them are visible together.

Right now extractRenderState stores the entity in this.entity and calls setEntity on the shared AnimatedModel. setupAnim then reads animationState0 through animationState2 from that field. The old comment assumes extraction and drawing alternate per entity, but the renderer extracts every state first and poses the model later, at draw time. By then the field holds the last entity extracted, so every UFO is posed from the same animation states. The renderer's own this.entity has the same problem.

The fix is to give each render state a reference to its own entity. createRenderState will return a small private subclass of LivingEntityRenderState holding a UFOEntity field, and extractRenderState will fill it in. In setupAnim, when the state is that subclass, I call setEntity(own.entity) before resetting the pose, so the animations read the UFO that is actually being drawn. I'm keeping the existing setEntity call in extraction and the instanceof guard, so setupAnim still falls back to the previous entity if it ever receives a plain LivingEntityRenderState. The dragon and rizzler renderers share this structure and need the same change. A useful test would render two UFOs with different animation states in one frame and check that each model's pose matches its own entity, not the one extracted last.